The feedback screen has two gaps. When the feedback server answers with an error status such as 500, the user should see the same "网络异常，请重试！" toast as when the server can't be reached at all. And when the user leaves the screen while a message is still being sent, the "sending" progress dialog should be closed along with the screen instead of being left open. The send itself should still finish and report "发送成功！". This keeps failures from passing as success and keeps a dialog from outliving its screen.

The feedback tests start the feedback screen with `setup().get()` and keep only the activity, so nothing can drive its lifecycle later. The `send` helper fills the three `EditText` fields and clicks `button1`. It then polls for up to 200 rounds, sleeping 50 ms and idling the main looper each round, until a new toast appears, and returns that toast's text. For failures, the only case covered is a stopped server. An HTTP error status is never exercised, so the activity probably treats any reply as success or handles only connection failures. Leaving the screen mid-send is not covered either. The progress dialog shown on click is probably never dismissed when the activity is destroyed, which would leave a window attached to a dead activity.

In the activity, I want any non-success status to be treated as a network failure. I also want the progress dialog dismissed when the activity goes away, most likely in `onDestroy`. The upload should still run to the end and raise its toast, so the result toast must not depend on the activity still being alive. I'd rather dismiss the dialog on teardown than cancel the request. Cancelling would throw away a message the user already chose to send. The fake `GameServer` also needs a `status` field the test can set, so it can answer with 500 rather than only being stopped.

In the tests, I'll keep the `ActivityController` from `buildActivity(...).setup()` as `screen` and take `feedback` from it. I'll split `send` into `click`, which fills the fields, notes the toast count, presses the button and returns that count, and `toastAfter`, which runs the existing polling loop. `send` stays as the two combined, so the existing tests don't change.

The renamed failure test should first set `server.status = 500` and expect the network-error toast. It should then stop the server and expect the same toast again, which also checks that the screen can send a second time after a failure. The new lifecycle test clicks, grabs the dialog with `ShadowDialog.getLatestDialog()`, and runs `pause().stop().destroy()`. It then asserts that the dialog is no longer showing and that `toastAfter` still returns "发送成功！". That pins down both the dismissal and the request finishing after the screen has gone.